The static getJson method in EditorAddressActivity opens the bundled area.json asset to build the region list, but it never closes the stream. Every call leaks a resource handle. The stream should always be released after reading, even when reading fails, so repeated calls stay clean.

Right now getJson declares the InputStream inside the try block. It opens "area.json" from the assets and sizes a buffer with available(). It reads once into that buffer and decodes it as GBK. Any exception is caught and printed, and the method returns whatever json holds, or an empty string. The stream is never closed on either path, so each call leaks it. That matters if the address editor is opened repeatedly.

I'll move the declaration above the try and initialise it to null, then close it in a finally block. The null check covers the case where open itself throws. close can throw IOException, so it gets its own catch that just prints, like the existing handler does. That needs an IOException import. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I haven't checked. The explicit finally works regardless. The single-read and available() logic stays as it is. A test should check that the returned string is unchanged and that the stream gets closed on both the success and exception paths.